In the practice screen, moving between questions, jumping from the question list and exiting all save the current question only when it has a submission. If I leave a question unanswered, nothing is stored, and on the last question Next does nothing at all, so the practice cannot reach the result page. Saving and finishing should depend on whether the practice is in answer mode, with recite mode storing nothing. Separately, choosing to continue or restart should close the continue-progress dialog rather than stopping the timer, which currently leaves the clock frozen after resuming.

Right now every exit path from a question (goToNext, goToPrevious, jumpToQuestion and exitPractice's saveStateAndNavigate) calls saveCurrentState only when a Boolean state named hasSubmission is true. goToNext also uses it to decide whether the last question sends the user to the result route after saveProgress. So a user in answer mode who skips a question loses its state, and on the last question with nothing submitted neither branch runs and the screen just sits there. The comments even spell that out as the intended behaviour, which is exactly what is wrong.

The flag that should gate this is the practice mode, not whether the current question has been answered. In answer mode every question's state, even an empty one, belongs in storage so counts, elapsed time and position survive, and the last question must always be able to finish. In recite mode nothing is stored and Next on the last question stays put, which is acceptable because recite mode has no result to show. So I am changing the parameter to answerMode in all of those functions and in observeQuestionState and QuestionListItem, which forward it to jumpToQuestion, and rewriting the comments to describe recite mode rather than "no submission". I considered keeping hasSubmission and adding a second flag, but a per-question submission flag has no business deciding whether navigation works at all; one mode flag covers every path uniformly.

The second problem is in restartPractice and continuePractice. Both set isTimerRunning to false, and continuePractice's comment says the timer is left stopped whatever its earlier state. These run from the continue dialog's choices, so after resuming the timer never ticks and elapsedTime stays at whatever progress restored. What those two functions really need to do is dismiss the dialog. I am replacing that parameter with showContinueDialog and setting it to false in both, and threading it through observeQuestionState so the restart event handler passes the dialog state into restartPractice. The rest of the reset stays as is: index, counters and elapsed time to zero, answer cleared, selectedOptions emptied, then loadCurrentState.

Since no other file changes, the composable in this file that calls these helpers has to pass the mode state where it passed hasSubmission and the dialog state where it passed isTimerRunning; I still need to check every call site, because the types are identical and a wrong argument would compile silently. I also want to confirm whether the timer is started elsewhere when the dialog closes; if nothing starts it, removing the false assignment alone may not be enough, and that needs a look.

Edge cases: goToPrevious at index 0 still does nothing, not even a save. The jump handler still ignores null, non-Int or out-of-range payloads, and an empty question list. In answer mode on the last question, saveCurrentState now runs before saveProgress and the navigation, so the stored state for that question is written even when unanswered. Exit in recite mode pops the back stack without saving.

Tests should pin down that in answer mode an unanswered question is saved on Next, Previous, list jump and exit; that Next on the last unanswered question in answer mode saves progress and navigates to the result route; that recite mode writes nothing and leaves the last question in place; and that continue and restart both close the dialog without forcing the timer off.